SizeFilter and the code that builds picture-size selectors in CameraFragment use names that hide their meaning. SizeFilter's constructor takes resolveWidth and helperType, and the field holding the width is just value. The selectors are sizeSelector and sizeSelector2. A comment also misstates when the camera setup runs. The names and comments should say what each thing is, with no change in behaviour.

SizeFilter keeps two ints. One is kind, which picks which screen's matchesWidth to call. Kind 0 goes to CameraActivity, 1 to BaseCameraViewActivity, 2 to CameraFragment, and any other value to the camera kit's CameraActivity. The other field is named value, and the constructor fills it from a parameter called resolveWidth. It is a width, so I'm renaming the field to width and the constructor parameters to width and kind. The argument order stays (width, kind), because existing callers such as new SizeFilter(width, 2) in CameraFragment rely on it. The Javadoc that warns the order is the reverse of the field order remains true. The inline comment in accepts gets "width" in place of "value". Because width is a public field, I need to look for outside readers of value, such as the other matchesWidth helpers or other callers, and rename those too.

In CameraFragment, sizeSelector and sizeSelector2 become maxAreaSelector and widthSelector. The comment before addCameraListener says the method runs only when the initData check passes. I'll reword it: the method runs from initData when permission is already granted, or from CameraPermissionCallback once permission is given. Nothing here changes behaviour. A test could build SizeFilter with each kind, including an unknown one, and confirm that accepts gives the same result as before.